Two problems in the main screen. When I open Settings from Profile and press back, or switch tabs, the screen that comes back does not always show its own toolbar. It can keep the previous screen's title or back arrow. Also, if a server reply such as the unread-notification count arrives after I leave Home for another tab, it is lost. The stored count and the badge never update. Every screen should show its correct toolbar whenever it appears, and late replies should still be applied.

Right now a BaseFragment inflates its layout, binds views, and in onActivityCreated hands straight to the subclass's activityCreated. Nothing there makes sure the fragment's own toolbar is shown, so each screen has to remember to do it. A screen that returns from the back stack or a tab switch can be left with whatever the previous screen set. The fix belongs in the base class: call showToolbar() in onActivityCreated before activityCreated. Every screen passes through that point, whether it is new or coming back. That beats patching each subclass or adding onResume hooks. The second problem comes from getBaseActivity() returning getActivity() cast to BaseActivity. Once the fragment is detached by a tab switch, getActivity() is null. A callback that arrives late and goes through getBaseActivity() probably finds no activity, so the result is dropped or fails.

I'll keep the activity from onAttach(Context) in a field and return that instead. The cast assumes every host is a BaseActivity, which getBaseActivity already assumes today. The reference outlives the detach, which is the point: the reply can still reach the activity and update shared preferences and the badge. Tests should cover two paths. First, Profile, then Settings, then back, checking the toolbar title and whether the navigation icon is present each time. Second, holding the server replies until Home has switched to Challenge, then checking that the notification count and badge still match the server.